The generated Kotlin JSON mappers for the seller-info, payment-layout and payment-type-layout models do not compile. They use the nullable parser argument directly when reading array and boolean fields. The build needs to compile again without changing how these fields are parsed.

In `SellerInfoListData$$JsonObjectMapper.parseField`, the `jsonParser` parameter is declared as `JsonParser?`. The "values" branch reads `jsonParser.currentToken` and calls `jsonParser.nextToken()` without a null assertion, so the Kotlin compiler rejects it. The same pattern breaks the array branches in `PaymentLayoutListData` and the boolean branches for `active` and `showNewIcon` in `PaymentTypeLayoutData`. Other branches there, such as `description`, already use `jsonParser!!`. I follow that convention and leave the parameter type alone, since it probably has to match the overridden `JsonMapper.parseField` signature.

Behaviour must stay the same. The loop still runs until `END_ARRAY`, and elements that fail to parse are still added as nulls. A test should parse a "values" array that mixes objects and non-objects and check the resulting list, including its null entries.